The member list item's column layouts pass their horizontal alignment as the opaque reference `e1.c_2.f0`. That name hides what the layout does, so a reader can't tell how message rows are aligned. The alignment should be written in plain Compose terms, start-aligned as before, with no change to how the list renders. This matches the cleanup under way in the neighbouring account screens.

In `MemberListItem`, both item builders create a column measure policy through `B0.x_2.a`. One uses a 10f spacing and the other 7f, and each passes `e1.c_2.f0` as its alignment argument. Sibling files such as `SectionContent` and `PermissionRequestItem` are getting the same cleanup. Those files pair `e1.c_2.f0` with `Alignment.Start` when it sits in the column alignment slot, so here it is the start horizontal alignment. Replacing it with `Alignment.Start` keeps the behaviour and makes the intent readable.

The `B0.g_2(...)` spacing arguments and the `B0.x_2.a` call stay as they are. Naming them is a separate job and a larger one, and I want this step to be pure substitution. The only supporting edit is importing `androidx.compose.ui.Alignment`. Because nothing semantic moves, a screenshot or UI test of the member list should show messages left-aligned in LTR with unchanged vertical gaps. A quick check that the rendering is unchanged in RTL would confirm that Start still mirrors the way it did before.